The app-update code is hard to follow because several names don't say what they hold. AppUpdateTask takes the raw server response as `newSheetData`, though it is the whole response body, not sheet data. Inside it, a place's JSON is a bare `p`. BaseActivity has similarly misleading names. These should be renamed to say what they hold, with no change in behaviour.

AppUpdateTask gets the full fetch response string through its constructor parameter `newSheetData`. In doInBackground it parses that string with JSONObject, takes the "response" object, and stores it in a Realm transaction. The name suggests only new sheet content, which misleads anyone reading the parsing. In store, the per-place JSON object is called `p`. It is used to build `place.address` from street, number, zipCode and city, and it sits right next to the `place` model object. I'm renaming the parameter to `responseBody`, which matches what BaseActivity passes in from the Fuel result. I'm also renaming `p` to `placeJson` so the JSON and the model object are easy to tell apart. The address logic, including the empty-part filtering and the ", " joining, stays exactly as it is.

Because the caller uses named arguments, the constructor call in BaseActivity has to change to `responseBody = responseBody` in the same change. I'm also tidying that file's `arFbId`, `retResponse`, `channelUpdateResponse` and `realm` names there. Any other constructor calls should probably get a look too. This is a pure rename, so the existing tests should pass unchanged. A useful test to confirm it is that parsing a sample response still stores the same places with the same address strings.